The comment list test checks a newly posted comment by casting the adapter's first item to a Comment and reading its content and target id. That ties the test to the adapter's internal data. It should instead confirm that the newest row visibly shows the posted text.

Right now the test posts "第二条评论" through the popup and asserts that the popup closed. It then takes list.getAdapter().getItem(0), casts it to Comment, and checks getContent() and getTargetId() against chapter. That only works while the adapter hands back Comment objects. It says nothing about what the row actually displays, and it breaks if the adapter's item type changes. A row can be checked by inflating it with getView(index, null, list) and reading R.id.title, so I'll do that here.

I'll build row 0 that way and compare the TextView's text with the posted string, which needs the TextView import. The target-id check goes away, because the row doesn't display it. I still need to check whether chapter is used anywhere else in the test. Index 0 should still be the newest comment. That holds as long as the adapter keeps putting new posts first, and the test should pin that ordering down.